The data card header can show the wrong animation when its content changes quickly. If updateView is called again while an earlier Lottie composition is still loading, the late result can overwrite the newer state. Only the most recent update should be reflected in the views.

Right now updateView starts an asynchronous load through LottieManager.loadLottieComposition whenever state is true and the effect has a showUrl. It then touches the views inside withContext(Dispatchers.Main) once loading finishes. Nothing connects that result to the call that started it. If a second updateView follows, for example with state false or a different effect, the first load can still finish afterwards. It would then apply its composition, or hide the Lottie view when the composition is null, on top of the newer state. That is a classic stale-callback race.

I'll keep a counter in the fragment. Every updateView call bumps it and captures the value, and the main-thread block returns early if the captured value no longer matches. I prefer this over cancelling a tracked Job because it also covers calls that never start a load, such as the static-image or hidden branches. Those still advance the counter, so they invalidate anything pending. The check sits on the main thread, where the counter is presumably also incremented, probably because updateView is called from the UI. A test should fire two updates back to back, complete the first load last, and assert that the views match the second call.